The Bluetooth device class has several failure paths that break reconnection or crash. When the RFCOMM socket cannot be created, connecting carries on with no socket. disconnect() throws if no socket exists and leaves the status as connected, so a later discovery never reconnects. When the receive buffer fills up, the receiver thread quietly stops, so no more data arrives. Sending writes to a stream that does not appear to be the connected one. The device should survive these cases, keep reading and return to a state where it can be found again.

At present, the connect path logs an IOException from createRfcommSocketToServiceRecord and then falls through to "btSocket has created" and the connect attempt, with btSocket still null. The right response is to stop there and return, since nothing later in that block can work without a socket. The same null problem exists in disconnect() and in the receiver's IOException handler. Both call btSocket.close() without checking, so a disconnect before a socket exists, or a second cleanup, throws a NullPointerException. I will guard both close calls. I will still clear btSocket and btdevice afterwards as they do now.

The status field is documented as moving FINDING to FOUND to CONNECTED. It only returns to FINDING on an ACL disconnect or a read failure. disconnect() clears the socket and device but leaves status alone. After an explicit disconnect the object still claims to be CONNECTED or FOUND, and discovery probably won't retry. I will reset status to FINDING in disconnect() and update the field's comment so it lists disconnect() as a third way back.

In the receiver loop, once bytesBuffer.size() reaches bufferSize the buffer is reset and the loop breaks. The comment calls the bound 512, and it says the thread ends. That means a single burst of noise, or a frame without an end marker, silently kills reception for the rest of the connection. Dropping the buffered bytes is acceptable, because they could not be parsed anyway. Ending the thread is not. So after the reset the loop should continue, and the comment should say that reading goes on. loop=false and IOExceptions still end the thread.

The send method writes and closes outStream. disconnect() nulls outStream, and the stream actually used for the connection is probably outputStream. I still need to check where each field is assigned and what the guard before the write checks, to be sure outputStream is the live socket stream.

Tests should pin down several cases. Disconnect with a null socket must not throw and must leave status FINDING. A socket-creation failure must not attempt a connect. Feeding more than bufferSize bytes with no frame end must leave the receiver running and able to decode a later frame. Sending must reach the connected output stream.